The video player composable doesn't build. The thumbnail cover passes its URL to NcImage under a parameter name that NcImage probably doesn't accept. Some `by`-delegated state in the file is probably missing its getValue/setValue imports. The player needs to compile again, with the cover behaving as before.

NcVideoPlayer draws an NcImage cover over the video whenever thumbUrl is non-null and either no first frame has arrived or the player is paused. Keeping it up while paused hides the muted warmup playback. The call passes `model = thumbUrl`, but NcImage's signature probably names that parameter `url`, so this call site is the one to fix. I could instead add a `model` alias to NcImage, but that widens a shared component just to serve one caller, so I'll rename the argument here. The file probably also holds `var … by remember { mutableStateOf(…) }` state. Those delegates need the getValue and setValue operator imports from androidx.compose.runtime, so I'll add both.

The cover condition, the fillMaxSize modifier and ContentScale.Crop stay exactly as they are, so the behaviour shouldn't change. Other callers of NcImage still need a look for the same stale parameter name. A test should confirm the module compiles. It should also confirm the cover shows while the player is paused or has no first frame yet, and disappears once playback is visible.